In the settings screen, the constant used to pick the theme tab is called `defaultValue`. The name says nothing about what it is: the index of the System tab, with Dark and Light at fixed offsets after it. The premium card's click listener is also written with a fully qualified class name, while every other card uses the short name. Both make the code harder to read. Rename the constant so its meaning is clear, and make the listener setup consistent, with no change in behaviour.

Right now `SettingActivity` holds a public static final int `defaultValue` set to 0. It is used only to select a tab in `themeTabLayout` from the saved "ThemeChan" preference. "System" selects the tab at `defaultValue`, "Dark" at `defaultValue + 1`, and "Light" at `defaultValue + 2`. The nearby comment already has to explain that this puts System at 0, Dark at 1 and Light at 2, which shows the name does not carry that meaning. A reader could easily take "default" to mean the fallback theme, but an unknown saved name selects no tab at all.

I'll rename it to `SYSTEM_TAB_INDEX`. Keeping the offsets relative to it preserves the current arithmetic and keeps the change a pure rename. Separate constants for Dark and Light would be cleaner in theory, but they would widen the change. I'll also update the comment so it refers to the new name.

Since the field is public, other code could refer to it. I believe nothing else does, but I'll search the project before renaming. Separately, `premiumCard` uses `app.listeners.SettingsClickListener` while `rateUsCard` and the others use the bare `SettingsClickListener`. That suggests the import is already present, so the short form compiles and resolves to the same class. Code 0 stays the same.

No behaviour should change. A quick check should confirm that each saved value of "System", "Dark" and "Light" still selects tabs 0, 1 and 2, that an unrecognised value still selects nothing, and that tapping the premium card still sends code 0.